When a user starts recording a device's log and then abandons it through the floating recorder's delete control and the cancel confirmation, nothing in the test suite verifies that no log feedback is sent to the cloud. Cancelling should end the recording without reporting anything for that device. This needs a test so that a cancelled session can never quietly upload a device's log.

The recording tests already cover the case where nothing was recorded, so nothing is uploaded. They check that the stages list is empty, but they do not check LogCloudAccess.lastFeedback(), and that is where an upload would show up. I will add that null assertion to the existing test. The cancel path has no test at all. In that path RecordDeviceLogManager is started for a device (dn "a0b1c2000001", pk "a1MeshLight"), the user taps the delete view (R.id.iv_delete) on RecordDeviceLogPopup, and then confirms in the dialog. I want a test that drives that flow the way a user would and pins down that no feedback ever reaches the cloud access.

In the test I build a plain Activity with Robolectric and give a View the iv_delete id. I pass it straight to the popup's onClick, which avoids inflating the popup layout. I then find the dialog through ShadowDialog.getLatestDialog() and click the button labelled with analysis_feedbak_cancel_confirm, using the existing clickText helper from DevicePages. Any upload would probably happen asynchronously. A single idle step could pass even if an upload arrives late, so I idle repeatedly, up to 40 times, and stop early if feedback appears. The final assertion is that lastFeedback() is still null. The clickText result is asserted too, so the test fails loudly if the label or the dialog changes.